When subscribing to a room fails partway, callers of subscribeToRoom cannot tell. The client catches the error, prints it and returns normally. Callers therefore assume the room is live when it is not. Failures should reach the caller so it can react. At the same time, a single bad room must not break the reconnect replay or keep the other rooms from subscribing.

Separately, the deferred-retry helper can start two retry jobs for the same id when two calls race. Only one retry should run per id.

Today subscribeToRoom runs its 19 subscribes (4 room topics plus 15 call types) in a try block. The room goes into subscribedRooms only after all of them complete. If one throws, the catch prints the stack trace and the function returns normally. The duplicate guard still works because the room was never added, but the caller gets no signal. I want the catch to keep printing and then rethrow. That changes the contract for every caller, so each loop over rooms has to catch per room. Otherwise one failure would abort the rest. This applies to the reconnect replay that clears subscribedRooms and relaunches over the saved rooms. Where the other call sites are touched (the keep-alive service loop, and the forEach calls in the connection manager), they move to per-room catching or runCatching. Any other callers of subscribeToRoom probably need the same check.

In the retry helper, the guard first checks whether retryJobs[deferrableId] is active, then launches and stores the job afterward. Two concurrent callers can both pass the check and both launch, and the second store overwrites the first. The job also starts eagerly, so it could finish and reach its finally block, which removes the entry, before the store runs. That would leave a stale entry behind. Creating the job with CoroutineStart.LAZY lets me claim the slot with putIfAbsent before anything runs. If another job already holds the slot, I cancel mine and return null. Otherwise I start it. This relies on retryJobs being a concurrent map, which I should confirm. If an inactive finished job is still present, putIfAbsent now refuses. That should not happen, because finally removes the entry, but it is worth checking.

Tests should cover three things. A failing subscribe propagates and leaves the room out of subscribedRooms. The replay continues past a failing room. Two simultaneous retries for the same id yield exactly one running block.